Some comments in the favourites adapter, and in the category adapter too, refer to methods by short, unclear names such as e(), a() and c.c instead of the real adapter methods they mean. That makes the click and removal logic harder to follow. The comments should name getAdapterPosition(), getItemCount() and notifyItemRangeChanged.

The FavoritesViewHolder constructor comment says the favourite and copy listeners look up the row through e() at click time. The comment in the removal path explains the item count with a() and c.c. The code there removes the entry at currentPosition and calls notifyItemRangeRemoved for that one item. It then computes itemCount as getItemCount() minus currentPosition and passes it to notifyItemRangeChanged. So a() is clearly getItemCount() and c.c is notifyItemRangeChanged. The click-time lookup is probably getAdapterPosition(), which is the holder method for that job. I'll check the listener body before I commit to that name.

This is a comment-only fix. No behaviour changes, so there is nothing new for a test to pin down. I keep the worked example of 5 items with currentPosition 1 leaving 4, then 3 rows from index 1, because it still matches the arithmetic. CategoryAdapter's class comment has the same problem with a(), so I fix it as well. Other files probably carry similar stale names and still need a look.